The window-insets listener for a CoordinatorLayout only works when the layout has no children, or children carrying the coordinator's own layout params. Real layouts also hold children added with no params or with plain inflated params, and the listener must handle them without failing and still return the insets unchanged.

The existing test builds an empty CoordinatorLayout, wraps it with of(layout), and checks that listener.j(layout, top) hands back the same insets object. With no children, any per-child work in the listener never runs, so the test says nothing about how children are treated. My guess is that the listener walks the children and assumes each one's layout params are the coordinator-specific type, for example to read a behavior. A child added with plain ViewGroup.LayoutParams, or with none, would then break that assumption, probably with a cast failure. I still need to confirm this in the listener and in any fake layout used by the tests.

The fix belongs in the production code. It should check the params type before using coordinator-specific fields and otherwise fall back to normal dispatch, rather than requiring callers to build special params. The test should add two children that fit system windows: one added bare and one with ViewGroup.LayoutParams(-1, -1). It then keeps the assertSame check, so it proves that dispatch does not throw and that the returned insets are the same instance.